The item-click handlers in the train result screens use unclear placeholder names. The listener parameters are arg0, arg1 and arg3, a local intent is misspelled "itent", and a local string is capitalised "Url". Readers have to guess what each one means. Rename them to clear, conventional names without changing behaviour.

In TrainToTrainResultActivity the onItemClick listener takes parameters arg0, arg1, position and arg3. Inside it builds an Intent named "itent". It fills a Bundle with the transfer type and the Serializable result at position, then starts HighTrainSubStationActivity. The logic is fine, but the names obscure it. I'll rename the parameters to parent, view and id, matching the AdapterView.OnItemClickListener documentation. I'll also correct "itent" to "intent" in every place it is used. The guard on trainResults, the bundle keys and the target class stay exactly as they are. I'll leave the misspelled "TrainToTrainInfomation" key untouched, because the receiving activity probably reads that exact string.

TrainResultActivity has the same kind of clutter: arg0/agr1 parameters and a capitalised local "Url". I'll rename them to parent/view and url. The composed URL and the "web_http" key stay the same. Other files likely get similar renames. This is rename-only, so there is no new behaviour to test. A compile check and a quick tap-through of each list item showing the same next screen is enough.